The guest call screen cannot refresh the active call or report that a call has ended. Its helper classes and the fragment still point at an old view model name, assume the active call is never null, and cannot reach the view model's repository, job or live data. The view model should offer both operations, so the screen learns when a guest's call is gone and the code builds again.

Today GuestCallViewModel keeps callRepository, job, callLiveData and endedCallId private. It has handleCallEnded, which treats only a null call as ended and uses an empty id when no call was recorded. But nothing on the view model starts a refresh or an end check. The helper classes GuestCallVmUpdateActiveCall, GuestCallVmUpdateActiveCallCompletion and GuestCallVmOnCallEnded are written against a GuestCallVM type, and so is the fragment. They read callRepository, job and callLiveData directly, and they type getActiveCall's result as a non-null Call. That contradicts the "null means ended" rule, so the ended path could never be reached.

I'll keep the logic in those helpers and not fold it into the view model. That means widening the fields they touch and adding a companion handleCallEnded that forwards to the instance method. The update entry point returns early while job is still active, so repeated triggers don't stack fetches. The completion callback then clears job on success, failure or cancellation. Ending the call just launches GuestCallVmOnCallEnded with no guard. The helpers, the fragment and the imports have to move to GuestCallViewModel, and the call type becomes Call?. The factory behind mGuestCallVMFactory probably needs a look as well. Tests should check several things. A second update while one is running launches nothing new. A null active call emits on endedCallId. A cancelled update sets neither endedCallId nor callLiveData. After completion, job is cleared so the next update runs.